Several classes are still called by names that do not follow the project's convention, where classes carry a c_ prefix and static members an m_ prefix. Examples are the pending-pack save helper, the messages class and its instant-message call, and the club and competition types. The call sites should use one consistent naming scheme across the codebase, so that the code reads uniformly and references agree.

In the marketing-manager product, p_AwardProduct calls PendingPackSave.m_StartAwardCardPack. The direct award path calls PendingPackSave.m_RedeemCardPack and shows the assistant benefits message through Messages.instantMessage. Most of the code uses c_-prefixed classes with m_-prefixed statics, and these are the outliers. The renaming is a project-wide effort: the same move from Messages.instantMessage to c_Messages.m_InstantMessage is happening in the staff, negotiate, badge editor, feel-good and friendlies code. TClub, TCompetition, TFixture, Person and the upsell helpers are being renamed in the same way.

In this file I only repoint the three call sites. The arguments and their order stay the same, including the assistant, the message key, the 1 and the trailing 0. The order also stays the same: start the award, award directly, then redeem at the end after super.p_AwardProduct. I am not adding forwarding aliases under the old names, because a single naming scheme is the point and aliases would keep two names alive. The classes themselves and any remaining callers still need a look so that everything compiles together. There is no behaviour to test beyond a clean build and a quick check that buying a marketing manager still shows the message and redeems the pack.